The text message row in the chat screen no longer builds against the reworked message model. The side a message was sent from (mine or the other person's) is now read as a property and not through a method call, and the text row still uses the old call form in every place it picks between its left and right views. The row needs to build again and behave exactly as before: the long-press menu items, copy with translation, translate, hide translation, and the in-notes marker must all still act on the correct side of the bubble.

The text row decides everything by side. When building the menu, it offers the translation entry only when isMeSend() holds and the right translation block is visible, or when the left translation block is visible. In onOtherMenuItemClicked, tags 1, 4 and 5 each pick the right-hand or left-hand views (message text, translation container, translating label, translation text) by the same isMeSend() call. The notes branch also uses it to choose between ivRightInNote and ivLeftInNote before calling updateInNote.

The cause is the model rework. Sent-by-me is now exposed as a Kotlin property, and the new message list code already reads it as message.isMeSend when choosing kMessageSend or kMessageReceived. The bare isMeSend() here probably resolves to a member that is now a property too, and Kotlin will not let a property be called with parentheses. So every call site in this class has to become property access. I will keep each expression the same and change only the call form. I am not wrapping it in a local helper, because the property name is already the clearest way to say it.

The menu condition relies on && binding tighter than ||, so the left-visibility check stands on its own. I am leaving that grouping as it is. This change is only about access syntax, and changing the condition would change which menu items appear. Other call sites go through the same migration elsewhere: ChatEventType now comes from the chat library package, and the adapter posts through EventBus.getDefault().post. Other item views that still call isMeSend() probably need the same edit, and I should search for them.

The change works if the module compiles. A test should then pin down behaviour on both sides. For a sent message, tags 1, 4 and 5 should touch only the right-hand views, and a received message should touch only the left-hand ones. Copy should append the translation only when its container is visible. After saving to notes, the marker on the correct side should update. The translation menu entry should appear under the same visibility conditions as it does now.